Event listeners registered with the IM helper can't safely change the listener list while events are being delivered. If a listener adds or removes an ImEventListener from inside a callback such as a topic change, a group name change, a destroyed group, an owner change, or a member joining or leaving, the loop over the list throws ConcurrentModificationException. A register or unregister on another thread racing with delivery can do the same. Listeners should be free to register or unregister at any time, including from within their own callbacks, without crashing delivery to the others.

Right now every dispatch site runs a for-each directly over getInstance().imEventListener, which is an ArrayList. That covers the TIP_TYPE handling for TOPIC_CHANGE and GROUP_NAME_CHANGE, plus the group change callbacks onGroupDestroyed, onOwnerChanged, onMemberJoined and onMemberExited. addImEventListener and removeImEventListener change the same list with an unsynchronized check-then-act. There is even a comment telling listeners not to add or remove listeners inside the callback, because the iterator fails fast. That rule is easy to break. A screen that unregisters itself when its group is destroyed is the obvious case. The SDK callbacks also probably arrive on a thread other than the one the UI uses to register, so this is a data race as well as a re-entrancy problem.

The code points to two other fixes. I could switch the field to CopyOnWriteArrayList, but the field's declaration and any other uses need checking first, and I'd rather keep the type as it is. I could also wrap each loop in synchronized, but then every listener callback runs while holding the lock. A listener that blocks, or that calls back in from another thread, could deadlock that way. Instead I'll use the list itself as the monitor, guard add and remove with it, and add a small private helper that copies the list into a new ArrayList under the same lock. Each dispatch loop then iterates that copy, and no lock is held while listeners run. Copying costs a little per event, but these are infrequent group events, so that's fine.

The semantics change slightly, and I want to state them in the comment. A listener removed during delivery still gets the event currently being dispatched, because it is already in the copy. A listener added during delivery only sees the next event. The contains-then-add check stays inside the lock, so the existing uniqueness guarantee still holds when two threads register at once. The null checks in the loops stay. The lock only works if every access to imEventListener goes through it, so I need to check the rest of the class for other direct reads or clears of the field and route those through the same lock or the copy. getInstance() must also keep returning a single instance; otherwise the monitor object differs between calls.

Every loop over imEventListener in the class should switch to the copy. That means the two TIP_TYPE branches and the four group callbacks named above, and any other loop the rest of the class turns out to have. The old warning comment gets replaced with one describing the snapshot behaviour.

A test should register a listener that removes itself inside onGroupDestroyed, with a second listener registered after it. Firing the event must throw nothing, and both listeners must receive it. Firing again should reach only the second one. Another test should add a new listener from inside onMemberJoined and check that it is not called for that event but is called for the next. A concurrent test can hammer add and remove from several threads while events fire and assert that nothing throws and no duplicates appear.